When the app goes to the background during an exercise or pause screen, its countdown keeps running unseen, so the exercise can advance or finish while the user is away. Leaving the screen should freeze the timer. Coming back should pick it up where it stopped, unless the user had already paused or cancelled it.

Today onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already tracks state through isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the countdown from timeRemaining. The cleanest fix is to reuse that existing pause/resume path rather than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record a flag, resumeOnStart. In onStart, if the flag is set, I clear it and call performClick on the continuar button.

The flag keeps a pause the user chose themselves: if they paused before leaving, nothing resumes automatically. I still need to confirm that timeRemaining is updated on every tick, so the resumed time is accurate. The same edit applies to every timer activity. A test should background a running timer, check it does not advance, and check it resumes from that value.